The outline-width seek bar and the outline colour picker write to shared VectorIcon fields named `offset` and `color`. Those names hide what the values control: the stroke of a shape's outline. Readers then mistake them for a position shift or a fill colour. The shared values should be named for the outline they drive, so both controls read clearly.

In `SeekBarListener`, the case for the outline bar first resets a non-positive `activity.scale` to 1. It then sets `VectorIcon.offset` to (progress − 1) × scale × 0.4 and invalidates `collageView`. The value is really an outline stroke width, but the name suggests a translation. The colour picker has the same problem with `VectorIcon.color`. I am renaming the fields, not adding new outline fields next to them, because two names for the same static state would drift apart. Nothing about the arithmetic changes: progress 6 at scale 2 still gives 4, and the non-positive-scale fallback stays as it is.

Other code has to change with this. `VectorIcon` needs to declare `outlineWidth` and `outlineColor`, and `ColorPickedListener` must write `outlineColor`. The comments here should say "outline width" instead of "offset". Any remaining readers of the old names still need a look. A test should check that seeking to 6 at scale 2 sets `outlineWidth` to 4. It should also check that a scale of 0 or less is treated as 1.